When the SimpleUML helper is asked for an editor for an activity-graph or state-machine element, it has no specific answer for partitions (swimlanes), activity graphs, state machines, activity diagrams or statechart diagrams. Callers get at best a generic editor, which does not know these elements' two-sided links. For example, a partition's sub-partitions, contents, parent and owning graph, or a state machine's link back to submachine states, can be left half-connected on removal. Each of these element kinds should map to an editor that understands it, with the more specific kinds not handled as their more general parents.

The dispatch method in SimpleUmlUtil walks a chain of instanceof checks and returns the matching Simple* editor. UComment and UTimingDiagram are among the checks. There are none for UPartition, UActivityGraph, UStateMachine, UActivityDiagram or UStateChartDiagram, so these elements either reach a broader branch further down or get no suitable editor. I still need to look at the rest of the chain to see which. Either way, the per-type editing logic is missed. That matters most for partitions, whose removal has to detach sub-partitions, contents, the super-partition and the activity graph.

The editor classes exist alongside this work. SimplePartition handles sub-partition and super-partition creation and a full remove. SimpleStateMachine clears the submachine link from both sides. SimpleActivityGraph extends SimpleStateMachine, and SimpleActivityDiagram extends SimpleStateChartDiagram, which extends SimpleDiagram. What is missing is wiring them into the factory. I could add one broad check and branch inside it, but the rest of the chain uses flat instanceof tests, so I follow that style.

Order is the main edge case. The editor hierarchy suggests UActivityGraph is a kind of UStateMachine and UActivityDiagram a kind of UStateChartDiagram, so the subtype check must come first. Otherwise an activity graph would come back as a plain state-machine editor. I place UActivityGraph before UStateMachine and UActivityDiagram before UStateChartDiagram. All five go right after the UComment check and before UTimingDiagram, so any broader model-element or diagram branch later in the chain cannot take them first. I should confirm that no earlier check in the chain already catches any of these types. The new model types need imports from the ActivityGraphs and StateMachines packages; the editor classes are in the same package.

A test should pass an instance of each of the five types and check the exact class of the returned editor. In particular, an activity graph must yield SimpleActivityGraph, not SimpleStateMachine, and an activity diagram must yield SimpleActivityDiagram, not SimpleStateChartDiagram. The types that were already handled, such as comments and timing diagrams, should still map as they did.